Collection helpers in this TV page go through cryptic short-named wrappers such as o4.l_2.l0 and o4.n_2.d0. That makes it hard to see that the title drops a missing node name, or that the menu is a fixed list. These calls should use the standard, readable Kotlin collection functions, and the behaviour must not change.

In TvPage the title is built by passing a two-element array of groupName and the active node's name, which may be null, through o4.l_2.l0 and then joining the result with " · " via o4.m_2.x0. The menu row's four Pair items go through o4.n_2.d0 before reaching SizeFactory.MenuRow. From how these are used, l0 probably drops nulls and d0 probably makes a list, but nothing in the names says so. I'll replace them with ArraysKt.filterNotNull and CollectionsKt.listOf. That matches the same edits going into TvPageContent, RoutingScreensKt and UiUtils, so the meaning is the same everywhere. I leave o4.m_2.x0 in place for now because its mapping isn't settled here.

The edge case is a null active node. The title should then show only groupName, with no trailing separator. A test should pin that case down, along with the joined "group · node" form. It should also check that the menu items keep the order select group, import, settings, per-app, since they share menuFocus.